The requirement connection REST service no longer builds against the current requirement APIs. Requirement types and connections hand back their items and projects as untyped lists, which the repository fetch does not accept as written. Removing a project area from a connection still collects requirements in the older work-item form, which the requirement work item service's deletion no longer works with. The service needs to build again, with reading connections and types and removing project areas behaving as before.

In two places, building a type's DTO and building a connection's brief DTO, I pass `type.getItems().get(i)` and `connection.getRequirementProjects().get(i)` straight to `fetchItem`. Those lists probably come back raw, so each element is an `Object`, and `fetchItem` wants an `IItemHandle`. The model's list types are not mine to change here, so I cast each element to `IItemHandle`. The sync code that walks `getRequirementProjects()` with a cast to `IItemHandle` does the same. If a list ever held something other than a handle, this would now fail with a class cast error at runtime instead of at build time. I accept that because these lists are meant to hold handles.

The project-area removal path fetches an `IWorkItem[]` and hands it to `reqWIRsrv.deleteRequirement`. The requirement work item service now deals in `com.ibm.rqm.requirement.common.IExternalRequirement`. Its suspect marking is already called with that type elsewhere, so I switch to the by-project-area-by-connection lookup that returns external requirements and pass that array to the delete. I still need to check that `deleteRequirement` takes that array type and copes with an empty one. The rest of the removal stays the same: remove the entry from `getProjectAreas()`, then save the connection. A test should check that removing a project area deletes only that area's requirements for that connection and saves the connection. It should also check that the type and connection DTOs still list their items and leave out projects with status `STATUS_REMOVED`.